Our hand-written navigation Directions classes, including the ones for the notification settings screen, no longer compile against the navigation library we now build with. Its NavDirections interface now declares the action id and the arguments bundle as Kotlin properties, and our classes still override them as getter functions. Every such class across the project needs to build again against the new interface. Navigation must behave exactly as before: same action ids, same bundle keys and value types, and a new bundle every time one is requested.

Each Directions class here is a data class that implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. For the enum-typed targetNotificationFrameType, it checks the declared class against Parcelable and then Serializable. The navigation interface probably now declares actionId and arguments as Kotlin vals. Kotlin does not let a function override a property, so these overrides no longer compile. The fix is to override the properties instead, and the same pattern repeats in the other Directions classes in the project.

For actionId I can use a plain override val initialised to the R.id constant. It never changes, so storing it once is fine. For arguments I want a custom getter, not a stored val. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller. The old function built a new Bundle on each call, and a getter keeps that behaviour. The bodies stay as they are, including the Parcelable-before-Serializable ordering and the @Suppress("CAST_NEVER_SUCCEEDS") annotations where present. The enum values still go down the Serializable branch.

Java callers still see getActionId() and getArguments(), because properties compile to those getters. Any Kotlin code that calls getActionId() or getArguments() explicitly probably needs a look and should switch to the property form. The other Directions files, some with public modifiers and some using expression-bodied getters, need the same conversion. A test should check that each direction's actionId equals the expected R.id action. It should also check that arguments contains the expected keys, such as "targetNotificationFrameType" and the transition data, with the right values, and that two reads of arguments return distinct Bundle instances.